EditActivity is cluttered with redundant casts. `this` is cast to Context or Activity before it goes to AppUtils.applySavedLocale, AppUtils.hideKeyboard and task.deleteProfile. The results of findViewById are cast to ViewFlipper and EditText. Lint and the IDE flag these casts, and they make the activity harder to read.

The wanted outcome is that these call sites drop the casts and the Context and Activity imports that only serve them. Behaviour must not change: same screens, same keyboard hiding, same locale, same profile deletion.

EditActivity extends AbstractTask. Since `this` is already an Activity, and so a Context, the casts in onCreate, onBackPressed, onValueSelected and the duplicate-name loop that calls task.deleteProfile add nothing. The findViewById casts in onCreate are left over from before the method was generic. It now infers the return type from the field being assigned, so stepFlipper and nameEdit can take the result directly. The android.app.Activity and android.content.Context imports probably exist only for these casts, so they can go as well. Before removing them I should check the rest of the file for any other use of either name.

One thing needs care. A cast on `this` can be there to choose between overloads. If AppUtils.hideKeyboard, applySavedLocale or deleteProfile had versions taking both Activity and Context, removing the cast would change which one is called, or make the call ambiguous. I still need to check AppUtils and the task type. If each method has a single signature, the cast is a no-op and the call resolves the same way without it. I considered suppressing the lint warnings, but plain removal is cleaner and has no runtime effect.

The generic findViewById needs the compile SDK at API 26 or higher, and it probably already is. No other file needs to change. No new test is needed beyond a build that compiles and a quick run-through: moving back between steps on a phone layout, choosing a value, and saving a profile whose name matches another, which removes the other profile.